The image picker's pager adapter and activity are harder to read than they need to be. Several local names say nothing useful. One TextView variable is called "txtView" even though it holds the page counter, and in the text-item layout a different view has the id txtView, so the name points the wrong way. The adapter also casts its container to ViewPager just to add or remove a child. I want these names to say what they hold and the unneeded casts gone, with no change at all to what the picker shows or how it pages.

The adapter reads the asset listing for a folder into a local array called `initial`. It then copies that into `this.names`. When a placeholder is wanted, it puts an empty string at slot 0 and shifts the assets up by one. Otherwise it copies them straight across. `destroyItem` and both item-building methods cast the incoming `container` to `androidx.viewpager.widget.ViewPager` before calling `removeView` or `addView(itemView, 0)`. The bitmap item and the text item each look up the view with id `pageIdx` into a variable named `txtView`, then set it to the 1-based "N / count" label.

None of this is broken, but the names mislead. `initial` reads like a first pass of something, when it is simply the asset names from the listing, so `assetNames` says it better. `txtView` is the worst of them. In the text item, the content view is found by `R.id.txtView` and stored as `txtContent`, while the variable named `txtView` holds `pageIdx`. Anyone scanning that method will mix them up. Calling it `txtIndex`, next to `txtName` and `txtContent`, makes the three roles plain.

The casts are redundant. `container` is already a `ViewGroup`, and `addView(View, int)` and `removeView(View)` are declared on `ViewGroup`, so calling them directly does exactly the same thing. Another option would be to keep a typed ViewPager reference to record the intent. But nothing in these methods needs ViewPager-specific API, and the cast only adds a way to fail if the adapter is ever hosted differently. Dropping it is the simpler choice.

I deliberately leave the logic alone. That covers the placeholder sizing based on the first real asset, the loop bounds, the `names[position].length()==0` checks, the "Bitmap path=" log line and the counter text. Both methods keep inserting at index 0. I also do not touch the existing comments about page order and the placeholder shape, because they still describe the code accurately. This is a rename-and-tidy pass, and mixing in behaviour changes would make it harder to review.

In the same spirit, `ImagePickerActivity.onCreate` uses single-letter names: `b` for the saved-state bundle and `i` for the intent. I rename them to `savedInstanceState` and `intent`. The extras it reads stay the same: "title", "path", "selected", "none", "res" and "item". Before finishing, I should search the project for any other place that casts a pager container the same way or reuses these names, but that is a follow-up rather than part of this pass.

Since behaviour should be identical, a test should pin down what users see. With a placeholder, position 0 shows the not-set state and the asset names follow in listing order. Without one, the names match the listing exactly. The counter reads "(position+1) / getCount()", for example "3 / 10". `destroyItem` removes exactly the view that the item-building method added. If these hold before and after, the renames are safe.